The professional profile editor no longer builds against the updated shared image-loading and date-picker components. The Picasso-style loader helper with its success/error callback is gone from what the screen should use. The date picker dialog's cancel hook, timestamp, "required" flag and accent colour have also changed shape. The editor should again load the coach's profile thumbnail with the neutral-gender placeholder, and open the birthday picker on the current birthday with the right latest selectable date and accent. Other screens using these components are being moved over at the same time, so this one must follow.

Today `setProfileImage` calls the `buildImageLoader` extension on `imageLoader` with the URL, `PROFILE_PICTURE_THUMB_220_220` and `ic_gender_neutral`. It passes a Picasso `Callback` to `into`, and that callback hides `picture_loader` on both success and error. A null URL skips everything. The birthday picker overrides `onDialogCancelClicked` and sets `calendar` and `selectedTimestamp`. It also sets `isRequired` and takes the accent's `.color` before `show()`.

The shared components now work differently. The loader exposes `loadThumbnail(url, quality)` with a chained `placeholder(...)` and a plain `into(view)`. I shouldn't count on a completion callback there, so the Picasso `Callback` import and the `buildImageLoader` import can go. I'll keep the null-URL guard. Without a callback, I hide `picture_loader` right after starting the load, and the neutral placeholder fills the view while the thumbnail arrives. One consequence is that a failed load now leaves the placeholder showing, with no spinner. I could try to get the callback back through some lower-level API, but that would tie this screen to the old library again.

For the date picker, the cancel hook is renamed to `onCancelClicked` and still cancels the dialog. The starting point is still `calendar = birthdayCalendar`. The timestamp now goes in through `setMaxDate(birthdayTimestamp.toMillis())`, so it bounds the latest pickable date. That matches what `ClientBasicInfoFragment` does with its own timestamp. The dialog has no required flag any more, so I drop `isRequired`. `accentColor` now takes the accent object itself rather than its resolved colour. I'll rewrite the comments to say what each setting does now. The other screens are being moved in step: the client basic-info fragment, the view interface, `AddClientActivity` and the note presenter. Any remaining callers of the old picker or loader API probably still need a look.

A test should check four things. The thumbnail request uses the 220 quality path and the neutral placeholder. `picture_loader` ends up gone after a non-null URL and is untouched for a null one. The picker opens on the birthday calendar with the max date equal to the birthday timestamp in millis. Cancel dismisses the dialog.